The question-bank choice screen misbehaves in several ways. On pull-to-refresh, on the "refreshtichoice" event and after buying a bank, the list is emptied without the adapter being told, which can leave stale or crashing rows. After a purchase the reload starts from the current page instead of page 1. A leaf item can stay without its checkbox visible, and tapping a bank crashes when no last bank has been saved yet. All of these should behave cleanly.

Right now three paths, onPullDownToRefresh, the "refreshtichoice" event handler and the purchase success callback, call list.clear() and then getdata(mId). None of them tells the adapter between the clear and the async reload. Until the data comes back, the RecyclerView/ListView still thinks the old item count is valid against an empty backing list. That risks an inconsistency crash or stale rows on screen. I'll call adapter.notifyDataSetChanged() right after each clear so the view empties at once. The purchase callback also never resets refreshLayout.num. A buy made while scrolled deep would reload only that page into an empty list, so I'll set num to 1 there, as the other two paths already do. I'll also fix the comment so it says the reload starts from page 1.

In the item binding, when next == 0 the item is a leaf: iv_next is hidden and ll_main gets a click listener. cb_chocie is never made visible in that branch, though. Because views are recycled, a row that held a non-leaf item can keep a hidden checkbox. Setting it VISIBLE there fixes that. Whether the other branch hides it explicitly still needs a look.

The lastBank comparison calls equals on a value that can be null when the server has no last bank recorded. Guarding with lastBank != null sends that case to the no-lastIndex path, which is the intended fallback.

Tests should cover a purchase made after loading page 2, which should show page 1. They should also cover a refresh mid-scroll without a crash, and tapping a bank with a null lastBank.